When I tap "show booth" on an exhibitor's detail screen, the convention map opens the booth layout, but no booth is highlighted. The map looks the same as when it is opened from the general maps menu. The layout should mark that exhibitor's booth, so visitors can find where the exhibitor actually is on the floor.

ConventionMapActivity already reads the INTENT_EXHIBITOR_ID extra in onCreate, but it throws the result away. The call's return value is never assigned. Both places that render the booth layout then call Utilities.drawAllBooths(this, null, true). One is the isConventionFloor branch at startup and the other is case 3 of the map switch. Passing null means no exhibitor is singled out, so the detail screen's showBooth intent has no visible effect. The activity seems to have a field, ex, that can hold an Exhibitor. I'll resolve the id through DataModel.getInstance().getIndex().getExhibitor(...), store it in ex, and pass ex to drawAllBooths in both places so they render the same way.

Opened from the general menu, there is no exhibitor id. The lookup then gets null. That should bring back today's behaviour of drawing every booth with nothing highlighted, provided getExhibitor tolerates a null key, which I still need to check. drawAllBooths also needs checking: it must really use a non-null exhibitor to mark its booth, and cope with one whose booth is empty or "N/A". The detail screen only shows the button for a real booth. A test should pin down two cases: opening the map with a known exhibitor id highlights that booth, and opening it with no id still renders the plain layout without crashing.